Ad click handling in RadUtils calls APIs that no longer line up with the services and helpers around it, so the class needs to be brought back into step with them. Three things are affected: the click report sent through ReportManager, the WeChat mini-program launch path (the plain one and the ad-token one), and building icon-font drawables. Ad clicks should still report, mini-programs should still open, and ad icons should still render. Behaviour should stay the same, and the module should compile against the current interfaces.

Today RadUtils does three things. After AdEventReporter.reportFeedClick it calls ReportManager.getInstance().reportItemEvent(item, targetType, channel). For a miniProgram action it asks AppManifest for IMainService and calls doOpenMiniProgram, or doOpenAdMiniProgram when getWxApp_token() is non-empty. For icon drawables it calls IconFont.getDrawableSync(text, color, textSize). Other parts of the codebase are being renamed and reorganised at the same time, as AdQaidHelper's switch to QadidGenerator.createQadid shows. These call sites probably point at names or a service that is moving away.

The fix is to retarget each call and leave the logic alone. The report call becomes reportItem with the same three arguments. Both mini-program branches query ILoginProxyService instead of IMainService and keep the same parameters and the same token check. The icon helper uses getIconDrawable. I could have added adapter methods back on IMainService, but the mini-program calls look login/WeChat specific, so resolving the service that actually owns them is cleaner. The IMainService import may still be used elsewhere in the file, so I keep it, and I add the ILoginProxyService import.

Things to check. ILoginProxyService has to be registered with AppManifest, because a missing registration would make queryService return nothing at click time. Both renamed methods must keep the same behaviour, including the boolean success result and whether getIconDrawable draws synchronously. A test should cover both mini-program branches, empty and non-empty token, and check that the right service method receives the right arguments. It should also check that a click fires reportItem once with item, targetType and channel.